The SDK code holds many throwaway local variables that are assigned once and then returned or passed straight on, such as the crash message copy and the activity reference used only to fetch the package name. Static analysis flags them as noise. Remove this clutter across the SDK without changing behaviour.

In RaldenorSDK the crash listener copies errInfo into errMsg and then uses errMsg only for the intent extra and the log line. getPackageName stores the activity in _activity only to call getPackageName on it. Neither copy adds anything. Inlining them keeps the same extra key "errMsg", the same log text, and the same call chain on RaldenorSDK.ins().getActivity(). A null activity still throws exactly as it does now. I am not adding null checks, because this is a cleanup with no change in behaviour.

The same pattern appears elsewhere, so I sweep those files too. SipuProxy has an unused controller local and variables that exist only to be returned. UniqueIdUtil and TxJSInterface have single-use temporaries, and TxJSInterface also passes a redundant length() argument to substring. WebGameController has a redundant null check and a map alias. SPChannelAPI has an empty if branch and unused login fields. No tests should need to change. A quick crash-dialog smoke test is enough to confirm that the intent still carries errMsg.